TitleViewHolder's constructor is harder to read than it should be. It uses redundant casts on findViewById results, and it looks up the subtitle view twice to set the same link movement method. Tidy it up so each view is wired once, with clickable links unchanged.

Right now the constructor casts each findViewById result it assigns to a TextView variable even though the generic return type already infers it. It also fetches ViewIds.sound_item_subtitle a second time into sameSubtitleView and calls setMovementMethod(LinkMovementMethod.getInstance()) on it again. That second call hits the same view as subtitleView, so it is pure duplication. It has no effect beyond the first assignment, and it suggests to a reader that a third view is involved. I'll drop the casts and the duplicate block, keeping exactly one lookup and one setMovementMethod each for the subtitle and the title.

Both views still need the movement method. Links in the title and the subtitle must stay clickable, even when the subtitle is set INVISIBLE earlier, since that only hides it. The sibling cleanups in SoundsAdapter, SoundsScreenHolder and SoundsPresenter are the same kind of inlining and renaming, with no behaviour change. A test should check that both title and subtitle TextViews carry a LinkMovementMethod after the holder is constructed.